Running HTML Tidy on a small page gives awkward output. Short inline content such as the title text and a one-word paragraph is split over three lines each, and the document comes back without a DOCTYPE. We want tidied pages to start with a DOCTYPE, keep short elements on one line (`<title>Home</title>`, `<p>x</p>`), and leave a blank line between head and body.

The Ctrl+Alt+H heading mode also gives no visible sign that it is active and has no obvious way out. It should show a banner in the editor while active, and pressing `q` should leave the mode without typing anything.

Today the tidy test only checks fragments. It checks the html element with its XHTML namespace, a head whose title text is broken onto its own indented line, and a paragraph whose "x" sits on a separate line. That locks in exactly the layout we want to move away from. I want the test to describe the new shape instead. The text should start with "<!DOCTYPE html", the html element should follow on a new line, and the title should be inline. After the closing head there should be an empty line, then a body holding an inline paragraph, ending in the closing html tag. Matching the whole tail as one substring is deliberately strict: it pins the indentation and the blank line as well as the wrapping. The tidy configuration that produces this output still needs a look on the implementation side; probably it changes how inline elements wrap and turns on the doctype.

For the heading mode, the test currently presses Ctrl+Alt+H, types '1', and checks that an h1 wraps the content. It says nothing about whether the user can tell they are in a mode, or how they leave it. I want a count of JLabel components inside the current CodeEditor's component to stand in for the banner. It should be 1 right after Ctrl+Alt+H and 0 after typing "1" and then "q".

The edge case worth pinning is that "q" only leaves the mode and does not reach the text area. The expected document text stays exactly as before, so any stray "q" would break the assertEquals. Counting labels is a little coarse, because any other JLabel inside the editor would skew it. For now the editor should have none, so checking for exactly 1 and then exactly 0 is meaningful. I'll put this count in a small helper next to the other helpers so the assertions stay readable.

Separately, the popup test still has a leftover statement that uses reflection to print DefaultInputHandler's private "bindings" field to stderr. It was debugging noise and asserts nothing, so it goes.